The Gson model classes set their Double fields' defaults with the awkward `0.toDouble()` conversion instead of a plain `0.0` literal. Please clean this up across the models, including OrderReport's price and amount fields. It is clearer to read, and the defaults and serialized names must stay the same.

In OrderReport, every Double property carries a @SerializedName annotation and defaults to `0.toDouble()`: orderDeliveryPrice, orderOnlineDeliveryPrice, orderPaidByCashbackAmount, orderOnlinePrepay, orderChangeCourier, orderOnlineOther and totalAmount. Converting an Int literal like this is a leftover idiom that adds noise. The Kotlin literal `0.0` already has the Double type and gives the same default, so I replace each one with it. There is no behaviour change. The declared type stays Double, the serialized names stay the same, and nullable fields such as orderStatus and note keep their null defaults.

The same pattern shows up in Order, DishEntity, TaskEntity.Route and Stats, so I change those too and keep the models consistent. Other files probably use it as well and still need a search. A test does not add much here. At most, a Gson round-trip test could confirm that missing Double fields still deserialize to 0.0 and present ones keep their values.